In the cashier grid adapter's getView, the two LinearLayouts built for each grid cell are named temp and temp2. Those names say nothing about which view is the outer cell that carries the background and which is the 120dp inner box holding the icon and label. That makes the layout code hard to follow and easy to break when someone changes it. Please give these locals descriptive names. On-screen behaviour must not change, and no other code should need to change.

When convertView is null, getView builds each cell by hand. An outer vertical, centred LinearLayout becomes convertView and takes the drawable from view.getbg() as its background. A second vertical, centred LinearLayout holds holder.icon at 45dp square, then holder.label with a 6dp top margin. That second layout is added to the outer one with a 120dp by 120dp LayoutParams. The holder is then stored as the tag. The only problem is readability. With temp and temp2 you have to trace the addView calls to learn which view is which, and the existing comment about "the inner box" matching the column width has no variable to point at.

I'll rename temp to cell, since it is the grid cell and the view that is returned, and temp2 to innerBox, to match the wording the comment already uses. I'm keeping this a pure rename. I could also restructure the code, for example by dropping the separate convertView assignment, pulling the repeated view.getContext() into a local, or inflating from XML. Each of those risks subtle changes to layout params or recycling, and mixes behavioural change into what should be a no-risk cleanup. The statement order, the dimensions, the colours, the scale type, the gravity and the setTag call all stay exactly as they are.

Both names are locals inside the convertView == null branch, so nothing outside this method can refer to them. I still need to catch every use: the orientation, gravity and background setup, the three addView calls, and the convertView assignment. A missed use would be a compile error, not a silent bug. The recycled-view path reads only the holder from the tag, so it is untouched. No test needs new assertions. A build plus a quick look at the grid should show the same 120dp cells with the icon above the label.